EmptyStateFactory is a modifier element that sits on local placeholder types (ModifierElement, ModifierNodeBase, Event), so Compose's focus machinery cannot use it. It should be a real Compose modifier element whose node is a genuine focus target with default focusability and no callbacks.

Today EmptyStateFactory extends ModifierElement. Its createState returns new Event(0, null, 15), and applyState only casts the node to Event and does nothing else. I am moving it onto ModifierNodeElement<FocusTargetNode>, overriding create and update the way LinearPathFactory is being ported. The obvious route is to construct FocusTargetNode directly in create, but Java cannot do that: its constructor takes inline-class values. So I build it through a small Kotlin helper object whose target() returns a default FocusTargetNode, with focusability Always and no callbacks. That helper needs the invisible-reference suppressions.

update stays a no-op because the singleton carries no parameters. The remaining overrides, probably equals and hashCode, still need a look to confirm they suit a stateless INSTANCE. A test should check that create returns a FocusTargetNode and that update leaves it unchanged.